The constant naming the Tencent platform is named inconsistently across the activities that use platform checkboxes. I want consistent naming, with the edit-information screen's checkbox listener still ticking and unticking the Tencent box exactly as before when that platform is checked or unchecked.

Right now the listener's two callbacks, onPlatformUnchecked and onPlatformChecked, compare the incoming name first against the literal "SinaWeibo" and then against EditInformationActivity.TENCENT_PLATFORM. On a match they set mCbSinaPlatfrom or mCbTencentPlatfrom to false or true. The activity's constant is being renamed, so this listener has to point at the new name. The same is happening to PlatformActivity's field, which PlatformCheckListener reads. I keep the comparison against the activity's constant rather than writing a literal inline the way the Sina branch does. That way the Tencent name lives in one place and the listener can't drift from what the activity passes around.

Behaviour should not change as long as the renamed constant keeps the same value. That needs a check in EditInformationActivity, along with a search for any other references to the old name. A test should pin down three things. Passing the Tencent name toggles only mCbTencentPlatfrom. "SinaWeibo" still toggles only mCbSinaPlatfrom. Any other name leaves both checkboxes alone.